ProtoBuilder's type bounds are written against the unclear types d0 and d0.b, and its factory mixes GeneratedMessageLite with d0.b. Both bounds should read as protobuf-lite's GeneratedMessageLite and GeneratedMessageLite.Builder, so callers and maintainers can see plainly what ProtoBuilder accepts.

Today the class declares MessageType extends d0<MessageType, BuilderType> and BuilderType extends d0.b<MessageType, BuilderType>. The static protoBuilder factory already bounds MessageType by GeneratedMessageLite but still bounds BuilderType by d0.b. Those names say nothing, and the mismatch makes the generics hard to check. Call sites elsewhere, in DemandProtocol, C2SDemandProtocol and SentinelAuthProtocol, are moving to GeneratedMessageLite.Builder, so ProtoBuilder's bounds should move with them.

I'll restate both bounds, on the class and on the factory, in terms of GeneratedMessageLite and GeneratedMessageLite.Builder. The factory keeps its shape, and it still returns new ProtoBuilder<>(builder), so inference from the builder argument should keep working. I could just make the factory match the class as it stands, but that keeps the unclear names, so I'm replacing them everywhere. I still need to check that the builder field and the other methods compile under the new bounds. A compile-level test should confirm that protoBuilder(TransitOptions.newBuilder()) still infers both type arguments and builds the message.